In event playback, the panel buttons for playback speed and for a fish-eye camera's display modes do not bring up their panels. Tapping the fish-eye button should show the display-mode picker, already switched to a suitable mount mode for that camera. Tapping speed should show the speed picker.

PlaybackEventActivity inherits switchPanel from PlaybackBaseActivity. Its own speedLayout and its fish-eye views, playback_fish_layout and fish_fragment_container, are probably never shown or hidden by that base method. That would explain why pressing playback_fish_button leaves the modes hidden. I want to override switchPanel, call super first so the shared panel handling stays in place, and then set visibility: speedLayout when the panel is 3, and both fish views when the panel is 6. Every other panel hides them. Driving visibility from the panel number means that switching to any other panel closes them too, so there is no separate close path to keep in sync.

When panel 6 opens and fishMountType is still negative, meaning no mount has been applied yet, I call playbackController.switchMountType on the selected window. I pass 3 if getFishMode() is 3 and 2 otherwise. The new test opens the activity for fish-eye device 1101 from a picked date, taps the fish button, and asserts that playback_fish_layout is shown before it picks the 360 panorama mode.